Resource references in the scene code are split across several per-feature resource classes. Examples are SceneOperateR, SceneActionR and SceneConditionR, all in the unnamed package. Each adapter, activity and test has to know which holder class a given id, layout, drawable or string lives in. That is confusing and easy to get wrong when code moves between features. All of these references should go through the single R class, so ids, layouts, drawables and strings resolve the same way everywhere.

Right now ZigbeeDevOperateListAdapter imports unnamed.SceneOperateR. It reads its row views through SceneOperateR.id: tv_title, checkbox, menu_list_divider_start, menu_list_divider_mid and sub_title. It inflates SceneOperateR.layout.scene_operate_list_item. BrightModeAdapter and KeboardAdapter do the same through SceneActionR. The condition screens test mixes SceneConditionR and SceneOperateR, sometimes in a single line: a SceneConditionR list id paired with a SceneOperateR checkbox id. I am moving everything onto unnamed.R. The per-feature holders split resources by module, which is not how callers think about them. One class avoids the guessing. I am not adding aliases that point the old names at R, because keeping two spellings alive just prolongs the confusion.

This is a rename only. Names like tv_title, checkbox and scene_operate_list_item stay unchanged. The adapter's behaviour also stays the same: the checkbox is still non-clickable, and the click listener is still wired to the row. I should probably check that every id and layout these files use actually resolves through R. That includes any that may collide across features, such as checkbox or rv_dev_list. Other files that still import the old holders need the same switch. The existing Robolectric tests in SceneConditionScreensTest should still pass once they use R. They find rows by id, check checkbox state, click rows and check the saved conditions and the toast text. That shows the swapped references still point to the same views and strings.